The chart's Y-axis view resolves its label text colours through an opaque helper, f_2.b from package E. It sits alongside several other views and dialogs that do the same. Code reading "f_2.b" says nothing about what it does. Colour lookups should go through the standard, self-explanatory AndroidX call so the code is readable and maintainable.

In YAxisView.initTextPaint, the label paint colour depends on AppUtil.getThemeSetting(). For theme 2 it is ChartResources.chart_text_day. Otherwise it is ColorResources.color_557795. Both are looked up with f_2.b(getContext(), id). The name gives no hint of the behaviour, but the call shape (context plus colour resource id, returning an int handed to setColor) matches ContextCompat.getColor. So I'm swapping the E.f_2 import for androidx.core.content.ContextCompat and calling getColor directly. I'm not writing a local wrapper because the library call is already the clear, standard form.

The theme branch and the resource ids stay exactly as they are. Only the lookup changes. The same pattern appears in YAxisViewResult, KChartLastLineView, DialogUserCheck, DelegateHolder and CompleteKycFirstActivity, and DrawableUtil has a drawable counterpart in a_2.b. Those get the same treatment, and I still need to search for any remaining f_2/a_2 callers. A test should check that each theme setting gives the label paint the expected resolved colour.